The selectable buttons widget layout does not bind through the standard data binding runtime. Its binding class uses hook methods with unclear one-letter names that the runtime never calls. It has no way to receive its model through the generic variable setter. The mapper also still builds an older binding class for this layout. As a result, the heading, subtitle, caption, footer link and background never reflect the UI model. I want this widget to bind and rebind its model the same way the other component layouts do, with the footer link running the model's secondary action.

Right now the widget binding builds a ClickHandler for the footer link in its constructor, then calls markAllDirty. That sets dirtyFlags to 2 and calls a method named D(). Pending work is reported by u(), and the actual binding pass lives in l(). The pass reads the context through s(), sets text and background through helpers with unclear names (q0.b_2.b, q0.c_2.a, q0.a_2.a), and the secondary link handler casts the model's action to t7.a_2 and its result to F_2. There is no setVariable override at all.

As I understand ViewDataBinding, the hooks it drives are executeBindings, hasPendingBindings, invalidateAll and setVariable, together with requestRebind and getRoot. None of the current names line up with those, so the runtime's rebind scheduling probably never reaches l(). A framework call to invalidateAll also would not touch this class's dirtyFlags. Generic code that sets BR.model has nothing to land on, so the model is never stored or marked dirty.

I'll rename the hooks to the framework methods themselves rather than keep the old names and add delegating wrappers. That way there is a single entry point for each step. I'll add setVariable, which checks BR.model, stores the cast model, ORs in bit 1, notifies BR.model and requests a rebind, returning false for any other id. SelectableButtonBindingImpl routes through setModel instead. Whether this class has an equivalent setter still needs a look, so inlining is the safer choice here. The text helpers become TextViewBindingAdapter.setText. The background becomes ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The secondary action becomes Function0<Unit>, so invoke returns Unit with no cast.

There are edge cases in the flag handling that I'll keep as they are. invalidateAll assigns 2L rather than ORing, so it replaces pending bits. Because 2 & 3 is non-zero, the next executeBindings pass still rebinds everything and attaches the footer listener. setVariable only ORs bit 1, which triggers a value rebind; the footer listener is attached only on a pass with bit 2 set. A null model and a null secondary action are both already guarded in onSecondaryLinkClick, so a click before the model arrives does nothing.

Several other places have to move with this. A BR class is needed with _all as 0 and model as 1. The mapper must construct SelectableButtonsWidgetBinding2 for the zum_selectable_buttons_widget tag. It also needs getLayoutId for the three layout tags and convertBrIdToString for model and _all. SelectableButtonBindingImpl and EditTextFieldBindingImpl each need a setVariable; the edit text one returns false since its layout declares no variables. ToolbarBinding should look its children up through ViewBindings.findChildViewById. The new imports replace the j7 one in this file.

A test should inflate the widget through the mapper and check that setVariable with BR.model returns true and an unknown id returns false. It should confirm that hasPendingBindings is true after construction and false once pending bindings execute. After binding, the header, subtitle and caption text should match the model. Subtitle, caption and footer visibility should follow whether their texts are null. Clicking the footer should call the model's secondary link action exactly once. It would also help to assert getLayoutId for each tag and 0 for a null or unknown tag.